The shared await helper in the server-backed activity tests only drains the main looper's queue and never moves its clock forward. Anything posted with a delay, such as a RecyclerView layout pass, never runs. New tests that wait on list rows or on picker results therefore hang until they time out.

Right now await calls idle() on the main looper's shadow in a loop, with a short real sleep between passes, for up to 10 seconds of wall time. idle() only runs messages that are due at the current paused-looper time. A message posted with a delay stays in the queue forever because the clock never moves. The new venue-booking test waits for the RecyclerView to show two children, which probably needs a posted layout pass. It also waits for a time-picker TextView to change from "请选择". Both conditions would stall.

I'll use idleFor with a 16 ms Duration so that each pass runs the clock forward about one frame, which makes posted layout work due. I'm not jumping far ahead, so that delayed timeouts or toasts in other tests don't fire early. The real sleep and the 10-second wall limit stay as they are. The change needs the java.time.Duration import. The list-of-two and picker assertions in the new test are what pin this behaviour down, and I still need to check that the existing subclasses pass with the clock now advancing.